The journal screen needs to read the entries view model's state. That state goes by a generic entries name that says nothing about which screen owns it. Give it a clear journal-specific name so the new journal screen, and whoever reads its code, can see at a glance what it holds.

Today EntriesViewModel exposes uiState as a MutableStateFlow of EntriesState. That data class holds the entries list, an isLoading flag and isDom, among other fields. The new journal screen collects this flow and casts its value to read isLoading, error and entries. The empty-state content, ContentLambda12 0, reads isDom, because a Dom sees the entries a sub shares. The generic name hides that this is the journal screen's state, so I am renaming the class to JournalUiState. I am also adding a short doc comment on the isDom meaning.

Renaming is better than adding a second state type, which would split one flow's meaning across two classes. The fields, their defaults and getActiveRelationship stay exactly as they are, so behaviour does not change. Every other use of EntriesState probably still needs updating, including code in other files such as the action coroutine that fills the state. A compile check, plus a test that the journal screen shows loading, empty and list states, would cover this.